This class and several command handlers refer to two types by unclear names. Messages built from an ErrorStatus builder are typed as ProtoParser, and the extension lookup is called as ProtoParser.checkIsLite. The logger and provider delegate is typed as Provider3. Neither name says what the type is, and ProtoParser hides that these are ordinary protobuf lite messages.

The code should name the protobuf runtime's lite message base class directly, and use the project's consistent name for the delegate provider type. Behaviour, messages and error paths must stay exactly as they are.

Today every error branch in ChildPlaybackSkipper follows the same pattern. It takes an ErrorStatus builder, writes into its instance, ORs 0x2 into bits, and sets message. Examples are "fromCpn is empty", "toCpn is empty", "contentCpn is empty", "child CPN is empty" and "[ChildPlaybackSkipperImpl] Director not found". It then calls build() into a local typed as ProtoParser, calls getClass() on it as a null check, and casts it to ErrorStatus for the AdRequestResult. The logging branches read loggerHolder.delegate from LoggerHolder into a local typed as Provider3 and throw IllegalStateException when it is null. Both local types are only labels. The code does nothing with the built message beyond the null check and the cast.

The problem is naming, not behaviour. ProtoParser stands where the protobuf lite message base class belongs. Since build() returns a lite message, I will type these locals as com.google.protobuf.GeneratedMessageLite and import it. That tells a reader this is plain protobuf, and it ties the file to the real runtime class rather than an unclear alias. For the delegate field, I will use InjectProvider, the name the rest of the change settles on. I should check that the delegate field on LoggerHolder is declared with that type, so the assignment still compiles without a cast. I also add an import for kotlin.Unit. I need to confirm something in the class actually uses it. If nothing does, it is a harmless unused import, but I would rather drop it than leave noise.

I could remove the cast entirely by typing each local as ErrorStatus and relying on the builder's generic return type. That is a wider change, though. It depends on how the builder's build() is declared, and it changes the shape of every branch. I want a pure rename with no risk to control flow. So I keep the GeneratedMessageLite local, the getClass() call and the explicit (ErrorStatus) cast just as they are. Java has no type aliases, so keeping ProtoParser as a thin subclass or wrapper is not a real option either. The honest fix is to name the real type everywhere.

The same rename has to happen in the sibling handlers: IntentCommandHandler, SearchCommandHandler, AssistantSignalCommandHandler and SettingsDeepLinkCommandHandler. There, ProtoParser.checkIsLite(...) becomes GeneratedMessageLite.checkIsLite(...), and the DelegatingProvider delegate local becomes InjectProvider. The "This extension is for a different message type" check and the ordering comments about when an unset delegate throws must stay untouched. After that, I should search the project for any remaining ProtoParser or Provider3 references, because files outside these need the same treatment.

There are a few edge cases to watch. First, build() must keep returning a type assignable to GeneratedMessageLite. If ErrorStatus extends some intermediate class, the assignment still works, but I should verify it. Second, the null-delegate paths must still throw IllegalStateException before any logging happens, and in every branch: no controller, no player API, segment removal failure, and missing fromCpn or toCpn segments. Third, no message text may change, since callers may match on it.

For tests, I would pin behaviour rather than types. Calls with empty fromCpn or toCpn should return a failed AdRequestResult whose ErrorStatus carries the exact message and has bit 0x2 set. The same goes for an empty contentCpn or child CPN. A LoggerHolder with a null delegate should make the director-not-found and segment-not-found paths throw IllegalStateException. For the command handlers, a command whose default instance does not match the extension should still raise the IllegalArgumentException with the same text. The whole project compiling is itself the main check that the renamed types line up.